When the add-media request fails and the server returns an empty error body, the callback crashes with a null check instead of reporting the failure. The response listener should receive a failure result along with the real HTTP status code, so callers can handle the error without the app crashing.

In the error path of AddMediaCallback, the error body string goes to Gson, and the result goes straight into Intrinsics.checkNotNullExpressionValue. The existing comment already admits that an empty body makes Gson return null, so that check throws. The callback then never notifies responseListener, and the caller sees a crash rather than a failed result with a status code. I could wrap the whole thing in a try/catch, but that would also swallow unrelated errors. A plain null guard on fromJson right before the check is narrower and matches the failure we know about.

In that branch I log a warning with the status code. If responseListener is non-null, I call onEvent with ResultCompat.of(ResultFailure.create(...)) holding a NullPointerException that says "Response body is null", and pass the real code. Then I return early so the cast to BaseResponse never runs. The IOException path stays as it is. A test should give an error response with an empty body, then assert that the listener receives a failure with the matching code and that nothing is thrown, including when the listener is null.